The collected part-time jobs fragment no longer lines up with the rest of the app. The shared HTTP helper, the job list adapter and the swipe listener class have been renamed elsewhere, so the fragment has to follow those names to build again. Its list-response, delete-response and page-request methods are also private, so the separate callback and listener classes built around it cannot reach them. The fragment should build against the current names and expose those methods within its package, with loading, deleting and the list display working exactly as before.

Right now the fragment registers CollectionPartTimeRightViewListener for swipe state and hands the adapter a listener through setActionListener. After a delete it refreshes the adapter with setList, and it sends requests through HttpUtil.withCallback(requestCallback). onDeleteResponse, onListResponse and requestPage are all private. requestCallback is a CollectionPartTimeCallback built with this, and the click and action listeners are built the same way. That suggests they are separate classes that must call back into the fragment. If they are top-level classes, private methods are out of their reach. I still need to check where they are declared.

The rest of the project is moving to HttpUtil.init, setItems, setItemClickListener and CollectionPartTimeSwipeListener. FindFragment, PartTimeListActivity and NewsSystemActivity make the same HttpUtil switch and open their handlers the same way. I'll follow that pattern and not keep old-name wrappers, so the call sites stay consistent. Package-private is the narrowest visibility that lets same-package callbacks reach the handlers, so I'll use it over public.

Behaviour must not move. requestPage still sends request code 0 to Constants.URL_PARTTIME_USER_COLLECT as "PartTimeVo" with the token. Its parameter still hides the field of the same name. onDeleteResponse still removes the entry at removePosition, refreshes the adapter, closes the open row and updates the list height. The existing caveat stays: a reload between the swipe and the reply can shift removePosition, and I'm not fixing that here. The renamed adapter and HttpUtil methods need checking to confirm they match the old ones in meaning, especially that setItems replaces the backing list as setList did.

A test in the same package can now call onDeleteResponse and onListResponse directly with JSON bodies. It should check that a successful delete shrinks partTimeJobs by one and hands the list to the adapter. It should also confirm that requestPage issues the request with code 0 and the collect URL.